The K-line chart view no longer builds against the shared code it depends on. The record type, the display helpers, the per-instrument info in AppState and the response parser now use different names, and the rest of the app has already moved over. The chart still calls the old ones. The chart must compile and behave exactly as before: the same bars, the same scaling by the price, position and volume divisors, the same popup texts and colours, and the same price formatting. Without it the chart screens cannot ship.

The chart view reads ExtendedRecord through accessors such as getDateTime, getTimeLabel, getClosePrice, getMa5 and getOpenPriceText. It sizes itself through DisplayUtils.getBaseSize and dipToPx. It takes the price decimals from AppState.commoditiesForShow.get(instrumentId).getPriceDecimals(), and it parses fetches with ResponseParser.parseKLineList. Those names have changed in the shared classes, and other callers already use the new ones. KLineDao fills records with setValueQ, setTextA and similar. LineChartView uses dpToPx, getScaledDensityPx and AppState.instrumentInfoMap.get(...).getCount(). The chart is the part that was left behind, so the cause is a rename that did not reach this class. The chart's logic is not at fault.

I want a mechanical update only. I could add the old names back as aliases on ExtendedRecord or DisplayUtils. That would let this file compile without edits, but it would leave two vocabularies in the shared types, and other code has already settled on the new names. So I update the call sites in this class and leave each expression exactly as it is. Every division by priceDivisor, positionDivisor or exchangeDivisor stays in place, and so does every comparison, including the close-versus-open check that picks the white, downColor or upColor text.

The new record accessors are letters, not meanings, so the mapping is the real risk. A wrong letter still compiles and produces quietly wrong charts. KLineDao gives me the key. It reads closeprice into ValueQ, openprice into ValueP, highestprice into ValueN, lowestprice into ValueO, volume into ValueS and openinterest into ValueR. It reads ma5, ma10, ma20 and ma60 into ValueT, ValueU, ValueV and ValueW. It reads timeunit into TextB and milliscond into TextA. So latestTime comes from TextA and the time labels come from TextB. For the display strings I use TextF for open, TextG for close, TextD for high and TextE for low. TextH is volume, TextI is open interest, and TextJ, TextK, TextL and TextM are the four moving averages in order. I still need to check those text letters against ExtendedRecord itself. The old setIndex becomes setCountH, which I should also confirm.

Several places need the same care. In addOneItem every price, position and volume field is scaled, and the in-place update in the refresh path scales the same fields and copies the matching text. Both must move together so an updated bar stays in the same units as an appended one. The popup's "> 0" guards on the MAs must check the same field whose text they show. getCount probably carries the decimal count, since LineChartView formats prices with it, but I should verify that on the instrument info type. The five fetch branches all switch to parseMarketQuotes, and the unknown-type fallback still calls fetchRecords.

Existing behaviour that this leaves alone stays as it is. The constructor still throws on an empty dataList. The refresh thread still starts from the constructor. The label and screen point are still inserted at hlocationtime while the record is appended. AppState.balance still parses the formatted text. Fixing any of these is a separate task.

A test should build records through the new setters with distinct values for every field and run them through addOneItem and the in-place update path. It should assert that close, open, high, low, each MA, volume and open interest come out divided by the right divisor, in the right slot. It should also check that the popup shows each text in the matching view, so that a swapped letter fails loudly. Checking that latestTime moves to the last fetched record's TextA would cover the refresh cursor.